The zoom-level clamping code no longer works against the Java class `CameraOptions2`: Kotlin-style named arguments cannot be used with a Java constructor. Clamping should still produce camera options with the clamped scale factor and the caller's anchor and marker visibility, leaving every other field unset.

Right now `ClampZoomLevel` builds a `CameraOptions2` with named arguments for `scaleFactor`, `anchor` and `positionMarkerVisible`. It relies on every other parameter having a default. Because `CameraOptions2` is a Java class, Kotlin accepts neither named arguments nor default values for its constructor, so this call cannot work. I pass every argument by position instead. The first thirteen are null, then the clamped scale factor, the anchor and the marker flag in positions 14 to 16, then two trailing nulls. The rest of the method, from the clamp calculation to `toDomainCameraOptions()`, stays as it is.

The risk with positional calls is ordering. If a value lands one slot off and the types still fit, it silently sets the wrong field. So I add a comment naming the positions. A test should check that the result carries the clamped scale factor, the original anchor and the original marker flag, with every other field empty.

Other call sites that build Java classes the same way need the same fix. `getCurrentChevronLocation` in `LocationController` builds `GeoLocation` positionally with a trailing mask of 1022. It is worth checking for any remaining named-argument calls.